Every Robolectric test that talks to the replacement server repeats the same setup and teardown. Each one starts the server, points the app's network base URL at it, and afterwards idles the main looper so ButterKnife's click debouncing re-enables clicks, then clears the URL and stops the server. Each test also passes its server instance to the sign-in helper. This copy-paste is easy to get subtly wrong, and one copy already skips the looper idle. It should live in one shared place.

Today MemCenterActivityTest, like the other server-backed tests, holds a private ReplacementServer. In @Before it calls ReplacementServer.start(0) and NetWork.setBaseUrl(server.baseUrl()). In @After it idles the main looper, resets the base URL to null and stops the server. The test then calls SignedIn.register(server, phone, name). The copies have already drifted: SyncTaskTest's teardown never idles the looper. I want one owner for this lifecycle, and SignedIn is the natural home because it already takes the server for registering.

I'll make SignedIn a JUnit ExternalResource that starts the server, points NetWork at it, and on teardown idles the looper, clears the URL and stops the server. Tests declare it as a @Rule field and call net.register(phone, name). The field should expose its server, because PrefsActivityTest still calls setAdmin on it. A rule fits better than a shared base class: these tests already run under RobolectricTestRunner, and a field composes without forcing an inheritance chain. Static SignedIn.login stays as PrefsActivityTest uses it. Rule init runs after the Robolectric environment is set up, so touching the main looper in after() should be fine. SearchActivityTest imports the model class Rule, which clashes with org.junit.Rule, so it needs the fully-qualified annotation. The existing tests are the check: each must still register, hit the server, and leave the URL cleared. In this file, the unused Before/After imports and NetWork/ReplacementServer imports go, and Looper's import probably still needs a look to see if anything uses it.